When a user has denied a runtime permission once and Android says a rationale should be shown, the permissions controller never asks again. The listener receives the "waiting for action" notice but then gets no granted or denied result, so the app waits forever. The permission should be requested anyway so every waiting notice is followed by a result.

Right now, after notifying `onPermissionWaitingForAction`, the controller checks `ActivityCompat.shouldShowRequestPermissionRationale` and only calls `requestPermissions` when that returns false. So once the user has denied the permission a single time, the rationale check returns true and no request goes out. The listener has been told to wait, yet the result callback can never fire. The code also gives callers no separate rationale hook here, so skipping the request just leaves things stuck.

I'll drop the rationale check and always run the request-code logic and `requestPermissions` call. The existing scheme stays as it is. A permission reuses its old code from `permissionRequestCodes` if it has one, otherwise it takes `size()` as a new code, and then the code is stored. A test should deny a permission once, request it again, and check that the listener gets a granted or denied result for it. It should also check that the request code for that permission stays the same across calls.